The circle progress view gets its default first colour from an in-house `compat.ColorResCompat` helper. Other code reaches colours through an opaque `f.f.a.b.y` accessor. The project wants colour lookups to go through standard, well-known library APIs, so the code is easier to read and to maintain.

In `CustomCircleView`'s attribute constructor, `oneColor` is read from the `course_custom_progressbar_onecolor` styleable attribute. When that attribute is absent, the fallback comes from `ColorResCompat.getColor(context, R.color.white_03)`. `ColorResCompat` lives in a bare `compat` package. I can't tell how it resolves colours across API levels without reading it. AndroidX's `ContextCompat.getColor(Context, int)` does the same job: it resolves a colour resource on old and new platforms. So I'm replacing the call and the import with it, and the view keeps `Color.RED` for `secondColor` and `white_03` as the fallback.

The same cleanup applies elsewhere. `MessageAdapter` fetches the application through the unclear `y.a()` and should use `Utils.getApp()` from blankj utilcode. Once every caller is moved, `ColorResCompat` may become unused. That still needs a check before I delete it. A test should confirm that inflating the view without `onecolor` gives a `oneColor` equal to the resolved `white_03` value.